The app's shared string, hash and image-load helpers sit under a Google measurement package with one-letter names. Callers like CommonUtils can't tell what a call such as u2_2.h does. Move them into the app's own utility package under descriptive names, keeping the behaviour.

CommonUtils builds its "negative size: " messages through u2_2.h(size, prefix). This just returns the prefix followed by the number. It is used in the index check and in the position check, and both throw IllegalArgumentException when size is below zero. The only reason it imports com.google.android.gms.internal.measurement is this one helper. That makes the dependency misleading, and the call says nothing about what it does. I'm moving the class to app.core.util as SharedHelpers and giving every method a name that says what it does. Here h becomes withPrefix. I'm not inlining string concatenation at each call site, because the helper is shared by several screens and adapters. One rename keeps them all consistent.

Every importer has to switch over, including the date picker listener, the selector adapter and the race and reward screens. I still need to check the files I haven't opened. A test should confirm that a negative size still produces "negative size: -1", and that the order of the arguments (value first, then prefix) stays the same.